The LogReporter constructor takes single-letter parameters (c, t, g, a, u). Callers and maintainers cannot tell which string is the token, the greatId, the appId or the upload key. They should read as meaningful names, with behaviour left exactly as it is.

The LogReporter constructor takes a Context and four Strings named c, t, g, a and u. It copies the first four into ctx, token, greatId and appId. It passes u to the constructor of edenerhunetnordhtyienvycmkh_2 and again to that object's edenerhunetnordhtyienuqkbfwvu call, with false as the second argument. Four positional Strings with one-letter names make it easy to swap arguments at a call site. I'll rename them to context, token, greatId, appId and uploadKey, so they match the fields they fill. The name uploadKey is my best reading of how u is used. What the uploader does with it is unclear, so the name stays neutral.

Only parameter names change, so callers, the field assignments and the uploader calls all keep the same behaviour. Parameters that share a name with fields need the this. prefix, which is already written. The rest of the constructor stays as it is, including the model lookup and the fallback in the doc comment, where a failing getAppVersion leaves appVersion, userAgent and ddfp null. No new test is needed. Existing tests should still pass, and a quick check that each field gets the right argument would catch any mix-up.